The network value that analytics events carry comes from our own ConnectivityManager lookup, and its names ("none" or the platform's type name) do not match how the bundled analytics SDK names network types. Events should report the network type exactly as that SDK names it, so the values stay consistent.

Right now getStatus in AdRequest reads ConnectivityManager from the holder's context and calls getActiveNetworkInfo. It returns "none" when there is no manager, no active network, or the network is not connected. Otherwise it returns the NetworkInfo type name. That is the platform's vocabulary, not the SDK's. The analytics SDK already has NetworkChecker, and its getNetType takes a Context. So I can hand it the same ContextHolder context and return the result's toString. The Context, ConnectivityManager and NetworkInfo imports then go, and the class comment says "network type". This matches the store side, which now leans on shared helpers like IoUtils and HttpClient instead of hand-rolled code.

The disconnected case is what I still need to check. The old code returned the literal "none"; whatever getNetType reports when offline is what events will carry from now on. I should also confirm getNetType never returns null, since toString would throw. A test should pin getStatus to the checker's string both online and offline, and anything downstream that compares against "none" needs a look.